The note-edit handler in EventDispatcher still reaches into MeetingDetailViewModel's internal state holder and builds the update coroutine and its launch itself. Screens that save a title or add a to-do use the same pattern. The UI side should read the meeting through the view model's public accessor and ask for a note update with a single call.

Right now, when edited text arrives, EventDispatcher reads the current meeting through meetingDetailViewModel.meeting.state.getValue(). If that is non-null, it calls B.f0_2.m with the view model scope and an UpdateNoteCoroutine instance, passing the text and the flag value 3. That ties the dispatcher to the view model's field layout and to how the launch is done. The sibling title and to-do call sites do the same thing, and they are being moved in step. I'll read the meeting through getMeeting().getValue() and hand the work to UpdateNoteCoroutineKt.updateNote(viewModel, meeting, text). Scope choice and coroutine creation then live next to the view model and not in every caller. The null check stays as it is, so edits made before a meeting loads are still dropped.

The import moves to the new holder. The old coroutine class reference should probably go from other callers too, and they still need a look. A test should check that updateNote runs once with the loaded meeting and the exact text, and never runs when the meeting is null.